When the web view screen is opened from an outside link, it loads whatever address the link's "url" parameter carries. That page gets the same app-side interface as our own pages, including the user's token, phone number and signatures. Only this app's own sites (the API server, msite, WeChat service, and the product and rules pages) should load on that path. Other addresses should not be opened there. Pages opened from inside the app should keep working as they do now.

In onCreate, when the intent carries data, the activity builds a WebViewConfig (or reuses one), reads the "url" query parameter from getIntent().getData(), and passes it straight to setUrl with sharing turned off. currUrl then takes the same value. Nothing checks where that address points, so any outside link can get an arbitrary page loaded with the interface the activity exposes to JavaScript. The other branch, which reads a parcelable "webConfig", comes from our own code. I leave it alone.

I will check the host on the deep-link path only. The helper returns true only when the address parses as an http(s) network URI with a non-null host, and that host matches, ignoring case, the host of one of the site addresses in Config: getServerBaseUrl, getServerMsiteBaseUrl, getWeixinBaseUrl, getIntroduceUrl, getQuestionUrl and getPhoneRule. I match exact hosts, not suffixes or prefixes, so a look-alike domain cannot pass. I take the allowed hosts from Config, not a hardcoded list, so they follow the build's environment. Any of those values may be null, so I skip the null ones.

On a failed check I set the url to null rather than finishing the activity. I still need to look at how a null url is handled later, when currUrl is set and when the page loads, so the screen stays blank and does not crash. Tests should cover: a missing parameter, a non-http scheme, an unknown host, an allowed host in mixed case, and an allowed host that loads as before.